The avatar list's "new avatar" picker keeps its visibility flag in a typed Compose `MutableState<Boolean>`. To get that type, the screen casts the result of `mutableStateOf(false)` and suppresses an unchecked-cast warning. The picker state should instead use the project's own runtime value-state holder. The toggle and the show/hide behaviour of the picker's gallery and camera options must stay exactly as they are today.

Today `AvatarScreen` remembers `SnapshotStateKt.mutableStateOf(false)` and casts it to `MutableState<Boolean>` under `@Suppress("UNCHECKED_CAST")`. `AvatarListContent` takes that typed state. Its button flips the value with `!pickerVisible.value`, and it shows the subtitle and the gallery and camera buttons only while the value is true. I want the state passed as `runtime.MutableValueState` instead. The screen then casts to that type without the generic, so the suppression goes away, and both files drop the `MutableState` import.

`MutableValueState.value` is probably not typed as a non-null Boolean, so the boolean operators won't compile directly. I'll toggle with `pickerVisible.value != true` and test with `pickerVisible.value == true`. That way a null or unexpected value counts as hidden, and the first click shows the picker. The gallery and camera buttons keep setting the value to false before they call `openGallery` or `openCamera`. Whether `mutableStateOf` really returns something castable to `MutableValueState` still needs a look in the runtime module. A test should cover this: the picker starts hidden, one tap shows it, a second tap hides it, and choosing gallery or camera hides it and fires the matching callback.